The retail order list adapter is written against opaque names that match nothing in the project's current dependencies. Its holder type is c_2, it calls short methods such as Z and O, it reads a context field called y, and it imports ImageLoader from a utils package. It needs to build against the real list-adapter library and the library's util package again. It should keep showing exactly the same order row: serial number, time, title, styled total and commission, nickname, both images, and the tip. The sibling adapters that share the same base class need the same treatment.

Right now the retail order adapter's constructor takes a list of com.chad.library.a.a.f.c_2, and convert receives a com.chad.library.a.a.c_2 holder. It fills the row through holder.Z for text and holder.O for views, and passes a field named y to ImageLoader.loadImage. These names are unclear and don't line up with the adapter library's public API or with the util package other code already imports ImageLoader from. So the file doesn't resolve. The fix is to move to the library's real names. The holder type becomes BaseViewHolder, the list element becomes MultiItemEntity, Z becomes setText, O becomes getView, y becomes mContext, and ImageLoader comes from com.fenronix.library.util.

I could wrap the odd names in a local shim class instead, but that would spread yet another layer across every adapter. The sibling adapters for retail records, spring-free listings and intention orders need the identical rename, and so does BLoadingMultiItemQuickAdapter, the base it shares with the retail record adapter. Using the library's own names lets them all agree with the base signatures. Since convert must still override the base method, the base class probably needs its abstract signature switched to BaseViewHolder in the same step. I still need to check that, along with any subclass that still uses c_2.

The body logic stays as it is. The two SpannableStringBuilders are built the same way, and setText has to accept them as CharSequence so the size and colour spans survive. The tip view is still disabled only when getType() equals 2 and enabled for every other type. Its text still comes from getType_tip(). The time field is still addressed by the raw integer 2131363134 rather than an R.id constant. I keep the value as is so the binding target doesn't shift, but it is worth a look later to confirm it really is the time view in this layout. getView is generic in the library, so assigning its result to TextView for R.id.tip and passing it to loadImage should compile without casts. I'll confirm that at build time.

A test should bind a RetailOrderBean through convert. It should check that sn, time, title, nickname, total_money and commission receive the expected text, with the spans still attached. It should check that the tip is disabled for type 2 and enabled for another type such as 1. Both image loads should be requested with mContext. Beyond that, the main proof is that the whole module compiles with no remaining references to the c_2 names or the utils package.